PreviewContent and the neighbouring UI and audio classes refer to lambda, function and Unit types through project-local names such as app.fn and app.kt. Those types should be the Kotlin runtime's own so the classes interoperate with Kotlin code.

PreviewContent extends Lambda and implements Function2, and its constructor takes a Function0 preview action. All of these, plus Unit, come from app.fn and app.kt. Callers and composables that pass real Kotlin lambdas expect kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. A same-named local type does not line up with them. Sibling classes in app.audio hold the same mismatch under names like a5.g_2, z4.e_2 and q4.l_2, which I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.* and kotlin.Unit.INSTANCE there too.

I switch the imports here and the fully qualified Function0 in the constructor to the Kotlin types rather than keep a local alias, so there is one definition of each. The super(2) arity and the stored fields stay as they are. The invoke override and any Unit return in this class still need a look so they match kotlin.Unit. A test should check that a Kotlin Function0 passes into PreviewContent and that invoking it through Function2 returns kotlin.Unit.INSTANCE.